The fragment view-model factory providers are built on the project's own LambdaBase, and they take the owner as a project-specific FragmentHolder. That keeps them from working with the standard Kotlin lambda and lazy-value types the rest of the view-model code expects. They should accept a standard Kotlin lazy owner and behave as ordinary Kotlin zero-argument lambdas.

FragmentViewModelFactoryLazy holds a Fragment and an ownerProducer typed as FragmentHolder. It extends LambdaBase, calling super(0) to declare a lambda that takes no arguments. According to its doc comment, it hands back the owner's default factory when the owner offers one, and otherwise the fragment's own. The trouble is the custom types. Whoever builds this provider has to supply a FragmentHolder. The natural source of the owner is probably a Kotlin lazy value, which does not fit that field without some glue. I would rather not add an adapter that wraps a lazy value in a FragmentHolder, because every sibling provider has the same shape, so one consistent retyping is cleaner.

I will make the class extend kotlin.jvm.internal.Lambda with super(0) as before, and type ownerProducer and the constructor parameter as kotlin.Lazy. The invoke body probably still needs a look, so that it reads the owner through the Lazy value. The same edit has to go into FragmentViewModelFactory2, FragmentViewModelFactoryLookup, ViewModelFactoryLambda, FragmentViewModelFactoryLambda, FragmentDefaultFactoryProvider and the creation-extras providers. Every call site that passes a FragmentHolder also has to change. A test should confirm two cases: an owner implementing HasDefaultViewModelProviderFactory yields its own factory, and any other owner yields the fragment's default factory.